After I rename the host, the app still remembers the old host name for the saved login. A later gesture-lock start or automatic login then uses the old name and fails. A successful rename should update the remembered login so the next start signs in under the new name.

Right now, when the host replies OK to a name change, the code shows the success toast and sets SystemValue.user_main from the third comma field of the reply. SystemValue.user and the "user" entry in SystemValue.sp stay as they were. That entry seems to hold a comma-separated record that begins with HOST_ID, then the user, then the password. The gesture-lock path probably reads it to log back in, so it still sends the old name. The password-change flow appears to edit this same saved string, so both need to agree.

My fix rewrites the stored string. I replace the prefix HOST_ID,user, with HOST_ID,user_main, and then set SystemValue.user to the new name. The order matters: the replace has to read the old user before I overwrite it. I match on the HOST_ID prefix plus the trailing comma so a name that shows up elsewhere in the record is left alone. I am not rebuilding the whole record because I don't want to lose the password or the trailing fields.

A test should rename the host, log out, and start again through the gesture lock. That start should reach the tab bar. After a later password change, the saved entry should carry the new name and the new password.